Screens and components get their view model factory from a class that lives under a view-binding utility package, and not every caller reaches it the same way: import paths and method names differ. We want every view model lookup to go through one dependency lookup point, so the wiring is consistent and easier to find and change.

In this fragment, the lazy initializer builds SCJobSearchResultListFromAlertViewModel by calling ViewModelProviders.of on the fragment with a factory from ViewInjector.getInstance(SCViewModelFactory.class), imported from com.stepstone.base.util.bindings. Other callers don't agree. One initializer imports ViewInjector from com.stepstone.base.util.injection instead. SCBottomApplyNowComponent calls ViewInjector.provide rather than getInstance. A class in a bindings package also seems the wrong home for a general service lookup. I'll point all of these callers at DependencyInjector.getInstance in com.stepstone.base.util.dependencies, next to SCViewModelFactory's own package. I'll keep each ViewModelProviders.of call, its scope, and the cast exactly as they are.

The change is only a swap of the import and the call. Scoping doesn't move: the view model stays keyed to this fragment, and the persist-interview fragment still keys by getHostActivity(). The same swap is needed in the bottom sheets, the persist-interview activity, SCDiscoverFragment, the apply-now component, and a doc comment that names the old class. I still need to search for any remaining ViewInjector callers before deciding whether the class can go. A test should check that repeated access on the same fragment returns the same view model instance, and that the factory comes from the new lookup.